The same six lines that start the local TLS MQTT broker and point this JVM at it are copy-pasted into HomeTest, MqttManagerTest and AppStart. I want one shared way for every caller to wire up the broker, so the setup can't drift between copies and any fix lands in one place.

Right now each caller does `TlsMqttBroker().start()`, then sets five system properties by hand. Those are `mqtt.host` to 127.0.0.1 and `mqtt.port` to the broker's port. The other three are the `javax.net.ssl.trustStore` path, its password from `TlsMqttBroker.PASSWORD`, and the store type "PKCS12". The three copies are identical today, but nothing keeps them that way. If the trust store type or the host ever changes, one copy could easily be missed.

The broker already knows its own `port`, `trustStore` and `PASSWORD`, so the setup belongs on the broker. I'll add a method on `TlsMqttBroker` that sets those properties and returns `this`, like `start()` does. That keeps the call a one-line chain and keeps the `broker` assignment unchanged at each call site. I'll keep it separate from `start()` rather than fold it in, because starting a broker shouldn't silently change JVM-wide TLS trust. The property settings stay exactly as they are now. Since there is no new behaviour, the existing MQTT tests passing against the broker is the check that counts.